Code that fetches the local user's playing character keeps casting the result to PlayerCharacter, even though the getter should already return that type. Similar redundant casts turn up elsewhere, such as on BattleSlots and a float widening. The codebase should compile without these unnecessary casts, so that they stop adding noise and warnings.

In this attack-input handling code, the result of User.getLocalUser().getPlayingCharacter() is cast to PlayerCharacter in three places. These are the early check in the first block, the reservation path when attackCount is 0, and the point where combo state clears at the end of the reception window. If the getter is declared to return PlayerCharacter, which I expect to be part of the wider cleanup, each of these casts is a no-op that only produces redundant-cast warnings. I am dropping them and leaving everything else as is. The null check on chara in the last block stays, and so do the casts on getContentView() to DLCharacterView, since those do narrow.

The same pattern shows up in DLArea, PlayerSkillRecastor and NotifyEquipSpiritInfo, along with a cast to BattleSlots on getBattleSlots() and a float cast on getRecast_time(), so I am handling them together. I still need to confirm that getPlayingCharacter's declared type actually changes, or already is PlayerCharacter. Otherwise these edits will not compile. Behaviour should not change, so a successful build with no new warnings is the main check, and a quick play-through of attack and combo input is enough to confirm.